The call object does not give the offer/answer code anything to read for audio and video bitrate limits, so bandwidth caps cannot be applied to the generated SDP. Camera switching on a call should go through the peer wrapper's main switch-camera path. During an ICE restart, the answer to the restart offer must be recognised and applied. Each entry in the stats log should say which sample time it belongs to, so logs can be read in order.

The SDP observer now reads `getAudioBitrate()` and `getVideoBitrate()` on the call and rewrites bandwidth when either is positive. That means `MilatroCall` needs two int fields next to `requestId` and `quality`, plus plain getters. I am keeping them as public fields like the rest of the class, so whatever configures the call can set them. Left at zero, they leave the SDP untouched. `switchCamera` currently delegates to `peerWrapper.switchCamera2`. I am pointing it at `switchCamera(listener)`, keeping the null check on `peerWrapper`. I still need to confirm that method exists on the wrapper with that signature.

In the ICE-restart path, the code adds the IceRestart constraint and then clears the remote-SDP and candidate flags. Nothing marks the call as reconnecting, so the answer to the restart offer is probably not applied the way a restart needs. I am setting `setReconnecting(true)` on `peerWrapper.call` before the flags are cleared. I still need to check where the flag gets reset once the answer is in.

For stats, each sample is currently pushed as a bare object. I am wrapping it in an object keyed by `callStats.timeStamp` as a string, which keeps the existing JSONException handling. Whoever parses `statsLog` must expect the extra nesting.

Tests should pin down four things. The getters return what was set. `switchCamera` reaches the wrapper's `switchCamera`. A restart leaves the call marked reconnecting. Each log entry has a single key equal to the sample's timestamp.